When I pull to refresh the broadcast list and the server now returns no system messages, the old rows stay on screen. A refresh that finds nothing should leave the list empty, so users don't see broadcasts that no longer exist.

In BroadcastListCallback, a non-empty page adds its items to activity.items and notifies the adapter. An empty page only sets reachedEnd, and the comment there says it keeps the rows already shown. After a refresh, though, the old rows probably have to be cleared before the empty page arrives. If they are, the adapter's view goes stale because it is never told anything changed. If they aren't, the old rows stay. I still need to check where the refresh path clears items. The fix I plan is to call notifyDataSetChanged on the empty branch too, guarded on the adapter being non-null like the other branch. That way the view matches the data in both cases. It also does no harm when paging hits the end normally, since nothing changed.

For the test, I extend MessageJobsTest after the two-broadcast check. It replaces systemMessages on the fake server with an empty array and triggers setRefreshing on listView. It then waits until refreshing stops and idles briefly. Finally it asserts that the ListView's count equals only its header and footer views, meaning no data rows remain.